The program-details test that signs a user up with their primary card adds that card with a made-up token ("i4go-sam") and the full card number. It never goes through the test server's card page the way a real card is added. I want the test to get a token from that card page, the same way the add-credit-card test does. That keeps the card data consistent with what the server actually hands out.

Today the card test in the add-credit-card flow opens an HttpURLConnection to the WebView's last loaded URL. It posts cardNumber, expirationMonth and expirationYear as form data with redirects turned off, asserts a 302, and hands the Location header to the WebView client's shouldOverrideUrlLoading. ProgramDetailsFragmentTest needs the same exchange without any WebView. It would fetch the page URL from getCreditCardAddUrl, post the card, and read i4go_uniqueid off the redirect address. Copying that block a second time would be poor, so I'll move it into a static helper on TestServer. The helper takes the page URL, number, month and year, and returns the Location. The imports move with it, and this test keeps only IOException, because the helper still throws it.

The helper keeps the space-to-plus encoding and the 302 assertion, so both callers still fail loudly if the page stops redirecting. In the details test, addCreditCard then gets the returned token and a masked number like "4XXXXXXXXXXX1111" instead of the raw one. That test's method must now declare throws IOException. The add-card test should still show the WebView hidden after settling.